The `invoke` method of `SwipeDismissContent` uses meaningless parameter names (`obj`, `obj2`, `obj3`) and a local called `iIntValue`. This makes the skip check and the receiver check hard to follow. The names should say what each argument is, and behavior must stay exactly the same.

`invoke` takes three untyped arguments. The first is the `$this$SwipeToDismissBox` receiver scope, passed to `Intrinsics.checkNotNullParameter`. The second is cast to the composer `r0.o_2`. The third is a `Number` whose int value is the changed-flags bitmask. With the current names, the skip test `(iIntValue & 17) != 16 || !composer.C()` reads like arbitrary arithmetic, even though the comment above it explains the mask. I'm renaming the parameters to `scope`, `composerArg`, and `changedArg`, and the local to `changed`. That way the receiver check, the cast, and the mask test are self-explanatory.

This is a pure rename inside one method. The literal string "$this$SwipeToDismissBox" stays unchanged, as do the mask 17, the comparison with 16, and the composer call. The method signature still overrides `Function3.invoke` with three `Object` parameters, so no callers need to change. No new test is needed. Existing behavior should be identical, and it is enough to confirm that the file still compiles and that swipe-to-dismiss content renders and skips as before.